When the social share screen is recreated, for example after rotating the device, it opens the camera again instead of continuing. It also deletes the captured image that the share screen still needs. The share flow should survive recreation: keep the picture, and open the camera only once.

Today onCreate calls startCameraActivity unconditionally, so every recreation of SocialShareActivity relaunches the camera. shareImagePath is a plain field, so it is lost when the activity is rebuilt. onDestroy also deletes the file at shareImagePath whenever it is non-null, including during a configuration change. As a result the image is gone even though the screen comes back and the share fragment probably still points at it. I'll launch the camera only when savedInstanceState is null. Otherwise I'll restore shareImagePath from the bundle, writing it out in onSaveInstanceState under a string key. In onDestroy I'll gate the deletion on isFinishing so the file is only removed when the screen really goes away. Checking isChangingConfigurations instead would miss process death, where isFinishing is also false.

An edge case: if the activity is recreated while the camera is still open, savedInstanceState is non-null and shareImagePath is probably still null. The result should then still come back through the normal result path, but that needs a look. Tests should rotate after capture and check that the camera does not relaunch, the file still exists, and the file is deleted on back/finish.